When a past diary page is opened, its title begins with today's date instead of the page's own date. The weekday, month and year that follow do come from the page, so the header contradicts itself and misleads anyone browsing old entries. The title should begin with the date of the diary entry being viewed.

In Fragment_Diary_View, the title is built by parsing DIARY_DATE from the scribble record into a Date, loading it into a Calendar, and then joining pieces. The weekday, month name and year come from that Calendar, but the first part comes from DateUtils.getLocalDate() with no argument, which probably formats the current date. For today's page the two agree, so the bug only appears on older or future pages. The date is already parsed into the local `date` variable, so the fix is to format that same value. Calling getLocalDate with `date` keeps the existing local format and avoids parsing DIARY_DATE a second time. I still need to check whether DateUtils has a getLocalDate overload that takes a Date. I will also update the comment so it says the date part comes from DIARY_DATE too.

A test should open a page dated well in the past, such as 2001-01-01, and assert that tvTitle starts with that date formatted by DateUtils.getLocalDate followed by " - ". Checking against the same formatter keeps the test independent of the default locale.